In PlayScreen, the drawable for the "quit" button is held in a local variable with the unclear name `qquit`, unlike its siblings `nextgame` and `reset`. The variable should simply be named after the button it shows, so the code reads plainly and stays easy to maintain.

Right now PlayScreen builds three TextureRegionDrawables from uiAtlas for the continue, restart and quit regions, then adds them to arrCRQ in that order. The third one is stored as `qquit`. The doubled letter is unclear and adds nothing, and it makes readers wonder whether it means something different from the "quit" region. This is a local variable, so I only need to rename the declaration and its one use, where it is added to arrCRQ. Behaviour does not change. The atlas lookup stays "quit" and the order in arrCRQ stays the same.

A related cleanup in the launcher renames the `showPopupAdmob` parameter from `top` to `visible` so that its name describes what it controls. That file is separate and is not affected by this rename. No new test is needed. The check is just that the screen compiles and that arrCRQ still holds continue, restart and quit at indices 0, 1 and 2.